The video preview fragment drives its player through terse, unreadable names: the player is typed as G_2, built with q_2(...).a(), and controlled through calls such as U, Y, V, M, Z and N, with listeners reached through a field m. Nobody can tell from the code what each call does, so the comments are the only guide. The preview should behave exactly as it does now (muted, looping, playing when ready, paused on pause, resumed on resume, freed with its view), but the code should use the media player library's public, named API so it can be read and maintained.

Today the fragment builds its player with q_2(requireContext()).a() and stores it as a G_2. It attaches the clip with a(y_2.a(videoUri)), grabs a listener collection from the field m, and then calls U(true), Y(0.0F) and V(2). It registers PreviewPlayerListener and PlayerEventHandler(2, this) on that collection and finally calls M(). In onDestroyView it calls Z() and then N(). onPause and onResume toggle U(false) and U(true). The comments pair most calls with their meaning: play when ready, volume zero, repeat-all and prepare, while the teardown comment says only that the player is freed. That lets me map each one to the named Media3 call, namely ExoPlayer.Builder(...).build(), setMediaItem, setPlayWhenReady, setVolume, setRepeatMode, addListener, prepare, stop and release.

I type the field as ExoPlayer and register listeners with addListener on the player. I don't keep the intermediate listener collection, because it is an internal detail and the public method does the same job. I keep the order of calls the same, with listeners added before prepare, so no early events are missed. I keep stop before release on teardown. I also keep the literal 2 for repeat mode as it is. That value probably matches Player.REPEAT_MODE_ALL, but I'd confirm that before swapping in the constant.

Some things still need checking. y_2.a(videoUri) must return a type that setMediaItem accepts, probably a MediaItem. PreviewPlayerListener and PlayerEventHandler must implement Player.Listener. PlayerView must be the Media3 view that takes this player. Those classes probably need the same move to the library types, along with the build dependency on androidx.media3 exoplayer and ui. The imports for D0.G_2 and D0.q_2 go away. If nothing else uses those types, they can probably be dropped as well.

A test, probably an instrumented one, should check several things. After creation the player's volume should be 0, repeat mode should be repeat-all, and playWhenReady should be true. Both listeners should receive events. After onPause, playWhenReady should be false, and after onResume it should be true again, with the playback position kept. Destroying the view should release the player without errors.